The group-buy detail screen decides whether a paused campaign can be re-enabled by comparing its end time with now. It passes a bare `1` as the time unit, which is unclear. The unit should be stated clearly, and the detail screens should stay consistent.

In the group detail activity, when the campaign is paused, I turn `bean.rows.endTime` into millis with `TimeUtils.string2Millis`. I then call `TimeUtils.getTimeSpanByNow(time, 1)`. If the result `d` is zero or below, the user is sent to edit the end date first. Only a positive value lets `enableGroup` run. The literal `1` is meant to be milliseconds, and the sec-kill detail screen makes the same call with `1`. In the blankj utilcode library the named constant for this is `TimeConstants.MSEC`. Using it makes the intent plain and does not depend on the constant's value staying `1`.

The fix is to import `TimeConstants` and pass `TimeConstants.MSEC`. The `d<=0` check stays as it is, so an end time equal to now still counts as expired. I make the same change in the sec-kill screen and fix its comment so it names MSEC. A test should pin an end time one second in the future, which gives a positive span and enables the campaign. It should also pin a past end time, which gives a span of zero or below and sends the user to edit the date.